The home screen's outermost composable reaches the app theme through a class that no longer matches where the theme lives. The theme now sits in its own Kotlin file in the theme package. The home screen should reach it there, with the same light, no-dynamic-colour behaviour.

HomeComposable3 is the outermost layer of the home screen. It calls ThemeKt.AppTheme(false, false, ...) and passes composable2, which is the surface, as the content. Around that call are the trace begin and end checks. The theme is now defined in a Kotlin file of its own in the theme package, and its facade class comes out as AppThemeKt rather than ThemeKt. The old import probably no longer resolves. The smallest fix is to switch the import and the call site to AppThemeKt and keep the arguments as they are: false, false, the composable2 content, the composer, and the same 384 and 3 flags. The new AppTheme defaults both booleans to false, so the explicit false values keep giving the light scheme without dynamic colour.

Nearby code is moving too. HomeComposable2 now uses Surfaces and Sizes, and HomeActivity uses WindowCompat and Activities.setContent$default with getComposable3. I still need to check whether any other callers of ThemeKt exist. A test should confirm that the home screen composes theme, then surface, then main screen, and that it uses the light colour scheme.